The repository interface for registration declares its return types with an unclear `w` type from `io.reactivex`. Callers and implementers cannot tell what these calls emit. The three calls should be declared as RxJava `Single`s, so the one-shot contract is explicit and type-checks against real RxJava code.

Today RegistrationRepository imports `io.reactivex.w` and declares getOnboardingOverview, isMobileNumberAvailable and updateEmail as returning `w<…>`. The name is unclear and says nothing about how many values are emitted. The KDoc already describes each call as returning one result: the OnboardingOverviewResponse, true or false for availability, and the updated EmailInfo. `Single` matches that contract. `Observable` or `Flowable` would suggest a stream, and `Maybe` would suggest the value can be missing, which the docs do not describe. The generic arguments stay the same. Only the wrapper type and the import change.

The same `w` pattern probably appears in other domain repository interfaces and in their implementations, so I sweep those in one pass to keep overrides consistent. Every implementation of RegistrationRepository has to declare `Single` in its overrides. Call sites that subscribe should also get a look to make sure they handle one value or one error. A test should pin down that an implementation's isMobileNumberAvailable emits exactly one Boolean and completes, for example by checking it with `test()`.